The lightning code in the road renderer keeps a flag called `fastPhase`. The name suggests rapid flashing, but the flag is actually set when the next flash is 5 to 15 seconds away, which is the slow case. It is cleared for the quick 80 to 120 ms follow-up. Anyone reading the sky-only flash branch or the full-screen flash branch ends up with the wrong idea of which case is which. The flag should get a name that says what it means, and the comments should match. Behaviour must not change at all.

Two places roll `Resources.nextInt(0, 100) > 20`: the weather reset and the per-frame flash update. On that roll, `nextFlash` is set to 5 to 15 seconds out and `fastPhase` becomes true. Otherwise the follow-up comes 80 to 120 ms later and `fastPhase` becomes false. The paint code reads the flag in two places. When `fadeScreen && fastPhase` holds, only the sky above `horizonCutoff` is whitened. When `fadeScreen && !fastPhase` holds, the screen is filled white down to the gauge, using `screenHeight - host.getGaugeValue()`. The comments beside those branches already say "long-gap phase" and "short-gap phase". So the name contradicts both its own assignments and the surrounding comments. That contradiction is the whole problem.

I could keep the name and flip its meaning, so that true means the short gap. That would force me to invert every assignment and both paint conditions. Six logic edits to fix a naming issue is a real chance of swapping the sky-only and full-screen flashes by mistake. A pure rename keeps every true/false assignment and every condition as it is. I'm choosing `longFlashGap` because it matches the wording the comments already use. I'll also bring the reset comment in line ("rolls over 20" and the new name) so it reads consistently with the code.

The field is private, so the rename stays inside this class. I need to replace every reference: the declaration, the reset path, the frame-update path, and the two paint checks. Any reference I miss will fail to compile, so the compiler catches omissions. The default value stays false. I'll also grep for the old name in comments elsewhere in the file, in case a stale mention survives.

No behaviour changes, so a test only needs to pin down equivalence. After a roll over 20, the flag is true and `nextFlash` falls 5 to 15 seconds ahead. After a low roll, the flag is false and `nextFlash` falls 80 to 120 ms ahead. When `fadeScreen` is set, the long-gap case whitens only the sky, and the short-gap case whitens down to the gauge and clears `fadeScreen`. If `Resources` can be seeded or stubbed, I can drive both branches deterministically and check that the same painting happens as before.